The download video status labels are typed out as literal strings in each controller method: waiting, downloading, failed, network error, succeeded and paused, two of them wrapped in HTML to show red in the table. The numeric status codes behind them are bare numbers scattered across threads, panels, the observer and the JSON loader. Both are easy to mistype and hard to keep in step. The labels and codes should each be defined once, on the video info class, and referenced from there. What users see in the table and in saved data must not change.

Right now each handler in DownloadVideoController writes its own label into the video's display status: "等待下载", "正在下载", "下载成功" and "暂停下载" as plain text, and the failure and network-error cases as HTML fragments that colour "下载失败" and "网络异常" red in a Swing cell. Each handler then saves the task's video list through DownloadVideosJsonUtils and refreshes the row. Failure and success also look up the owning task and call completeDownload on it. Nothing ties these strings to the numeric status that triggered them except the switch in DownloadVideoStatusObserver.

The codes have the same problem. 0 means waiting, 1 downloading, 2 failure, 3 success, 4 network error, 5 canceled and 6 pause. They appear as raw numbers in the download thread, the flow timer task, the JSON reset on load, the downloaded panel's retry and resume logic, the export listener and the demo scheduler. The observer's comment says 2 and 3 mean pause and fail somewhere else, which shows how easily the meanings drift.

I'll put named constants on DownloadVideoInfo for both sets: STATUS_WAITING through STATUS_PAUSE for the codes, and DISPLAY_STATUS_WAITING and its siblings for the labels. Every caller will reference those. An enum would be tidier, but getStatus, setStatus and setTempStatus all take ints, and the values are persisted to JSON. Switching types would ripple into serialization and every comparison. Int constants keep the stored form unchanged. The status constants must be static final compile-time ints, or the observer's case labels won't compile. The pause label's constant ends up with an odd spelling; I'll leave the name as is and only make sure it holds the paused text.

The label constants need exactly the current text, including the HTML wrapper and the single quotes around red. Display status is saved with the video list, and entries already saved carry the old strings, so any drift would show mixed labels. The export listener still writes its own literal "下载失败" for codes 4 and 2. That is a separate plain-text label for the exported record, so I'll leave it. Status 5 still has no case in the observer and falls to the default branch. That behaviour doesn't change here. DownloadVideosJsonUtils still resets 1 and 6 to waiting only on a fresh load from file, not on a cache hit; that stays as it is.

Tests should check four things. Each constant's value equals the old literal. Each controller method leaves the expected label on the video. The observer sends each code to the right handler. The downloaded panel's retry step still turns failed videos back into waiting with a zero fail count. Other call sites that compare raw numbers should probably be swept in the same pass.